The snackbar helper, along with several snackbar managers and an adapter, calls Snackbar and drawable-compat methods through short, unclear names like F(), Q(), U() and P(). That makes the code hard to read and review, and probably fragile against the library's public API. The same behaviour should be expressed through the library's documented, readable method names so maintainers can tell what each call does.

Today showMessage builds a snackbar, makes the view returned by F() transparent, and casts that same view to Snackbar.SnackbarLayout so the custom view can be inserted at index 0. It then calls Q(2000) and U(). A self-removing pre-draw listener calls getSnackbar().P(null). From how each result is used, F() is the snackbar's root view, Q sets the duration, U shows it, and P sets the behavior. The cart managers nearby already call setBehavior by its real name right next to the letter-named calls, so the readable API is available. I want every call site to use getView, setDuration, show and setBehavior. In the managers, J/w/s and the Snackbar.b callback with its b/a methods become isShown, dismiss, addCallback and Snackbar.Callback with onShown/onDismissed. In the adapter, the AppCompatResources and DrawableCompat calls get the same treatment.

This should be a pure rename with no change in behaviour. The cast still throws unless getView() returns a SnackbarLayout. The listener still reads the static snackbar at draw time, so a newer showMessage call replaces its target. Other callers of these short names probably need a look too. A test should check that a message shows for 2000 ms, that the custom view sits at index 0 with the centred text, and that the behavior is null after the first draw.